The dish strategy screen opens its detail pages by passing raw integer literals such as 2130903045 as array resource IDs. These numbers are meaningless to a reader, and they break silently whenever resource IDs get reassigned at build time. The detail page could then show the wrong list or crash. Every strategy detail launch, including the one from the union page, should refer to its string array by a readable, stable resource reference, and each style should keep opening the same content as today.

Today showDetail maps styles 1 to 4 to the literals 2130903045 through 2130903048 and hands each to MoneyStrategyDetailsFragment.Launcher.start. The second mapper handles styles 1 to 3 with 2130903049 through 2130903051 and ignores everything else. Those values look like generated array IDs frozen into source. Generated IDs are not guaranteed to stay the same across builds or when resources are added, so this is fragile. The fix is to reference the arrays through the generated R class. That requires importing com.torrolio.aremanyshoppingdiscountsr.R and giving the arrays names: money_dish_strategy_1 to _4 and money_dish_strategy_alt_1 to _3.

MoneyUnionFragment also hardcodes 2130903050, which is the same value as alt style 2. It has to switch to R.array.money_dish_strategy_alt_2 too, or the two callers could drift apart. The arrays must exist under exactly those names in the resource files. I still need to confirm that, and that each name holds the content its old literal pointed to, so the mapping stays one-to-one. The when branches keep their current shape: style 4 and unknown styles in the alt mapper still do nothing. A useful test launches each style and checks that the details fragment receives the expected R.array value. It should also check that the union page's position 2 gets the same array as alt style 2.